Code built on EntityAccessor has to work out for itself which attribute holds an entity's sync state, because today it is reachable only through the generic booleanAttribute field. Expose the sync column under its own meaningful name, so callers dealing with syncing can name it directly.

EntityAccessor keeps its query attributes in role-neutral fields. The constructor puts id into longAttribute, name into stringAttribute, active into booleanAttribute, createdAt into dateAttribute and deleted into flagAttribute. Each subclass passes its sync column as the active argument, so booleanAttribute is the sync column in practice. Nothing in the name shows that, though, so any code that needs the sync column has to rely on knowing that convention.

I am adding a protected final syncAttribute, typed QueryAttribute<? extends T, Boolean>, and assigning it from the same active parameter. A doc comment will say it is the same attribute as booleanAttribute. Renaming booleanAttribute would break existing users, so I am adding an alias instead. The field is filled in the constructor, so it can never differ from booleanAttribute. The sync-related callers elsewhere probably need to switch to the new name. Any subclass that passes something other than its sync column as active needs a look. A test should confirm that syncAttribute is the very same instance as booleanAttribute for a concrete accessor.